When a student deletes one of their suggestions and confirms with "Si", a failed request does nothing visible, so they cannot tell it didn't go through. Deleting several suggestions in a row can also remove the wrong row from the list, because earlier deletions shift positions. Each delete should also stop spinning up its own network machinery. Deletions should remove exactly the confirmed suggestion, and failures should show a clear connection-error message.

Today the "Si" handler in MyAdapterMissugerencias creates a fresh queue with Volley.newRequestQueue(c) for every delete. Its success listener calls deleteItem(position), using the position captured when the dialog was built, and its error listener is empty. If two rows are deleted close together, the first removal shifts the list, and the second response can remove the wrong row or run past the end. My plan is to look the item up again in the response with listData.indexOf(modelMissugerencias) and only call deleteItem when the index is at least 0. That covers both a shifted row and one that is already gone. I prefer this to reading the holder's adapter position, because the holder may have been recycled by the time the response comes back, while the model object stays the same. The error listener will show a toast asking the user to check their connection, matching the wording the activities use.

For the queue, I'm having the adapter take a RequestQueue in its constructor and dropping the Volley import. activity_missugerencias will hold one lazy queue and pass it as MyAdapterMissugerencias(this, displaylist, queue), so every caller has to be updated to the new signature. A test should cover two deletions whose responses arrive out of order and confirm that each removes its own row. It should also confirm that an error response leaves the list unchanged and shows the toast.